On Snowflake, a newly created user's default namespace does not match the database and schema created for it. Those were made with double-quoted, case-preserving names, but the namespace is given unquoted, so Snowflake reads it upper-cased. For a lower- or mixed-case user name, unqualified statements after login land in no schema or the wrong one. The default namespace should point at exactly the database and schema that were created, whatever their case.

Today the Snowflake user creation grants usage on the database and all on the schema, always quoting the identifiers as "{0}" or "{1}". Then CREATE USER passes DEFAULT_NAMESPACE = databaseName.pUser with no quoting at all. Snowflake folds unquoted identifiers to upper case, so a schema created as "myuser" does not match the namespace it resolves to. Only all-upper-case names happen to work. The password and time zone are already written as single-quoted literals through MessageFormat's doubled-quote escape.

I want the namespace to carry the same quoting as the objects themselves. I will build the string as "db"."user", double-quoted parts joined by a dot, and pass it as a single-quoted literal, as with the password. I considered just wrapping {3} in double quotes, but one pair around the whole dotted name would make a single identifier containing a dot, not a database-plus-schema path. The path form needs each part quoted separately. Because the value sits inside SQL single quotes, I run it through escapeLiteral, so a single quote in a name cannot end the literal early. I leave the warehouse, read from the result set, unquoted as before, and the comment must now say the namespace is quoted too.

A test should create a user with a lower-case or mixed-case name and check that DESCRIBE USER reports the quoted database and schema as its default namespace. It should also check that an unqualified table created in a session as that user ends up in its own schema.